The personal-center screen still runs on the old event-bus wrapper and the old child-fragment helpers. Neighbouring screens like the party-material menu and the red-songs list have been moved to the Fragmentation library's activity-scoped EventBus and its navigation calls. Because of this split, this screen no longer hears the "settings went back" event that other parts now post, so the menu highlight does not reset to the first item. The screen should work like the already-migrated screens. The side-menu buttons should still swap the settings pages inside the parent, and any return from settings should re-select menu 1.

Right now `PersonalCenterFragment` registers itself through `EventBusManager.get(mContext)` in `initView` and unregisters in `onDestroyView`. It loads `SPersonalFragment` with `loadChildFragment`, but only when `findFragment` finds none. Its menu buttons reach the parent through `getParentSupport()` to call `popTo` or `startWithPop`, and it listens for `SysPopEvent` to reset the highlight to menu 1. Sibling screens such as `PartyBuildingMaterialFragment` now register with `EventBusActivityScope.getDefault(_mActivity)` and use `loadRootFragment` and `getParentFragment()`. Those screens live on a different bus instance from this one. An event posted on the activity-scoped bus never reaches a subscriber registered through the old manager. That is the real fault, not just a style mismatch.

So I move this fragment onto the same conventions and don't keep the old wrapper alive here. Registration goes through `EventBusActivityScope.getDefault(_mActivity)`, and unregistration uses the same scope so the pair stays matched across view recreation. The subscriber now takes `SettingBackEvent` from `app.core.event`, next to the `MainPopEvent` the material screen already uses. Keeping `SysPopEvent` would leave it hanging on a type from the retired package. I keep the handler name `onSysPopEvent` and its body, so the existing comment about resetting to menu 1 still describes it.

For navigation, `loadRootFragment` replaces `loadChildFragment` under the same `findFragment` guard, so a restored instance doesn't stack a second `SPersonalFragment`. Each menu case keeps its `popTo` or `startWithPop` target and `false` flag and only switches to `getParentFragment()`. That cast to `BaseFragment` throws if the parent is anything else. I still need to check that every host of this fragment is a `BaseFragment`, and that whoever used to post `SysPopEvent` for this screen now posts `SettingBackEvent` on the activity scope.

Tests should cover three things. After navigating into the settings screens from menus 2, 3 or 4, posting the back event should select menu 1. Recreating the view should leave exactly one subscription and one `SPersonalFragment`. Menu 1 should pop back to `SPersonalFragment` without adding another copy.